The back-to-base monitoring screen handles failures badly. If the cached monitoring details never loaded, tapping the button or showing the details can crash. When the server rejects a subscription request with a 401 (expired session), the user sees a generic error and stays on the screen. The on-demand fetch is judged by an earlier response's status code, not its own. An expired session should log the user out, and missing data should not crash the screen.

Right now both the click handler and showDetails() call mCachedDetails.size() without first checking that mCachedDetails is non-null. If the cache was never filled, that throws. I'm adding a null check in front of both size() tests. That is cheaper and clearer than pre-seeding an empty list, because I'd have to check every path that assigns the field. In the subscription worker, codes 200 and 201 send message 2 and everything else falls to 99. So an expired session looks like a generic failure. I'm routing 401 to message 1 instead, since the comment in the on-demand branch says a 401 logs the user out. I still need to confirm that the handler treats 1 as logout on this screen.

The on-demand thread is a real bug. After fetching mDetails from getBacktobaseOnDemand(), it switches on mBacktobaseSubscription.responseCode. That field is stale, and it may not even be set if no subscription call ran. Switching on mDetails.responseCode fixes this. I should check whether getBacktobaseOnDemand can return null. If it does, the surrounding catch probably turns the NPE into an error message, but that is worth verifying. Tests should cover: a null cache where the click and showDetails do nothing, a 401 on subscription sending 1, and the on-demand result being judged only by its own code.